Shared classes such as ThemeColors, ThemeListener, ColorUtil2, DensityUtil, MainThreadExecutor and AppDialog are imported from different packages in different files, so the same class is reached by several names. Every file should import each shared class from one consistent package so the project builds against a single definition.

The lighting-header builder imports ThemeColors and ThemeListener from app.theme, ColorUtil2, DensityUtil and MainThreadExecutor from app.util, and AppDialog from app.dialog. Other files reach the same classes through app.skin, skin, base, m4, p8 or app.helper. The shared types are being settled into the top-level theme, util and dialog packages, so these imports point at paths that no longer agree with the rest of the project. I only repoint the imports. ThemeManager stays in app.theme, and MusicPreferences and OverlayPermission stay in app.settings2, because in the sibling files the manager still lives under app.theme.

Some classes in app.util, such as ScreenUtil, DeviceUtil and FloatCompare, still keep their old package elsewhere, so I must not move them by habit. The app.util prefix does not by itself say whether a class has moved. The check is a compile: the header builder should resolve every symbol, and theme changes should still reach its listener.